In the cast player, the route selector type is imported under an unrelated alias, BackToLiveBinding, so the field and the setMediaRouter parameter read as something they aren't. Readers have to chase the import to learn it is a MediaRouteSelector. The type should read as what it is.

CastPlayer imports androidx.mediarouter.media.MediaRouteSelector under the alias BackToLiveBinding. The alias is used for the mediaRouteSelector field and for the parameter of setMediaRouter. The name has nothing to do with media routing. That makes the class and the override harder to read and search. The same kind of misleading alias turns up in other files, like AdPlayerConfig for UrlTransformer and PendingLoad for AlarmLanguageStrings, so this is one part of a wider cleanup.

I'll drop the alias and import MediaRouteSelector directly. No other import in the file seems to collide with that simple name, so an alias isn't needed. Where a short name really helps, as with R.string, a meaningful alias like StringIds is better, but that doesn't apply here. The type itself stays the same, so the override signature still matches the interface and callers are unaffected. Compiling is the real check. No behavioural test is needed beyond confirming that setMediaRouter still stores the selector.